Our question fragments find their child views through a cached rootView reference instead of the view the fragment currently owns. Every initView lookup should resolve against the fragment's current view, so lookups cannot hit a stale or missing root after view recreation.

Today each initView, including ReadAfterFragment's lookups of tv_guide, tv_subject_body, icBg and animatorAudioPlayView, goes through rootView. That reference is probably kept by a shared base class. If it outlives a destroyed view, or is set at a different point than the framework's view, lookups bind to the wrong hierarchy or fail. requireView() returns the view the fragment actually holds and fails loudly if there is none. I prefer it to view?.findViewById, because silently getting null views would hide ordering mistakes behind the many ?. chains.

The risk is that requireView() throws IllegalStateException when initView runs before onCreateView has returned or after the view is destroyed. I still need to check where the base class calls initView. DialogueMcqpQuestionFragment looks up views before calling super.initView, so the view must already exist at that point too. The same swap has to go into every subclass and base class that still uses rootView, so nothing mixes the two sources. A test should recreate a fragment's view, for example by returning from the back stack, and check that each initView binds to the new hierarchy without throwing.